Sometimes a thread gets the shared MSCListenerHub before its listener lists have been loaded, so page or launch events are dropped or hit null lists. Also, every launch-info dispatch reports launch status a second time. Listeners should see a fully loaded hub and get each event once.

The singleton getter uses double-checked locking, but it assigns `instance = hub` right after construction, before the serviceloader fills `hub.pageListeners` and the other lists. A thread taking the fast path sees `instance` non-null without taking the lock, and can get a hub whose lists are still unset. `instance` is also not volatile, so even publishing last would not stop a reader from seeing a half-built object. I'll make the field volatile and move the assignment to after the try/catch. The catch only prints, so a hub whose loading throws is still published with whatever lists got assigned, as the doc comment says. Null handling of those lists by callers probably needs a look, but it is not part of this change.

Separately, the launch-info dispatcher's `onDispatch` calls `target.onLaunchStatus(appId, pagePath)` before `onLaunchInfo`. A status event presumably has its own dispatcher, so listeners get it twice. I'll drop that call. Tests should check that an info dispatch calls only `onLaunchInfo`, and that concurrent `getInstance` callers never see unloaded lists.